The WebView client in the shopping app crashes on some links. When a page links to a tel:, mailto: or outside URL and the device has no app that can open it, the app dies instead of carrying on. A non-tel/mailto link with no host, such as about:blank, also crashes it. The client should keep such links out of the WebView as it does now, without crashing. When no app can take the link, it should only log that fact. Users should never lose their session because of an odd or unsupported link.

Today shouldUrlLoading sends tel: links to ACTION_DIAL, mailto: links to ACTION_SENDTO, and any URL whose host is not in enabledHosts, or that contains "redirect", to ACTION_VIEW. All three call activity.startActivity directly. If no installed app resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. Separately, the host branch dereferences host with !!, so a URL that is neither tel: nor mailto: and has no host throws a NullPointerException. The existing comment even notes that it throws.

I want one small private helper, startOutside, that wraps startActivity and catches ActivityNotFoundException, logging a warning with the intent's data. All three launch sites go through it. I prefer catching the exception to checking resolveActivity first, because catching also covers the gap between resolving and launching. I drop the !! on host so that a null host simply fails the `in enabledHosts` check and falls into the else branch. That branch logs, tries the outside app, and returns true, so the WebView still does not load the URL itself. I update the comments to match. The url!! on the tel: check stays, so a null URL still throws there; I leave that alone in this step.

A test should make the package manager check activities, so that unresolved intents throw. It should then assert that shouldOverrideUrlLoading returns true for about:blank and for a disallowed host, without crashing.